The exam controller and the Java helpers around it no longer build together. The helpers read the controller's scope, context, event managers, uploader, exam state and busy flag as plain fields, and they expect Kotlin's `MutableStateFlow` rather than the old state-holder type. Several types the controller uses are not imported, and the stop path still uses a callback the service layer no longer matches. The module needs to compile again. Stopping an exam must still clear the uploading flag and unbind the recording service, because without that an exam cannot be finished or uploaded.

Right now `ExamController` declares `context`, `applicationScope`, `eventManager`, `internalEventManager`, `uploader`, `examState`, `isBusy`, `serviceConnection` and `observer` as ordinary Kotlin properties. From Java those are reachable only through getters. `StartRecordingCallback` reads `controller.uploader` and `controller.applicationScope` as fields. `ServiceConnectionImpl` and `ConnectServiceAction` read `examState` directly, and `RecordingEventListener` reads `eventManager` and the busy state. So the Java side cannot compile against the controller as it stands. I mark exactly the members those classes touch with `@JvmField` and leave the rest as properties, so Kotlin callers see nothing different. Rewriting every Java caller to use getters would also work, but it touches more files. It would also not fix the other mismatches the Java side has, such as the state-holder type.

The Java helpers are moving from `StateHolder` to `kotlinx.coroutines.flow.MutableStateFlow`. `examState` and `isBusy` are already `MutableStateFlow` on the Kotlin side, so exposing them as fields lines the two up. The controller also uses `EventManager`, `InternalEventManager`, `SessionCleaner` and `RecordingParams` without importing them, so I add those imports.

`ServiceConnectionImpl` switches on an int tag; its `case 0` branch casts the stored object to `ExamController`. Its constructor therefore needs that tag, and the controller constructs it with `0` first. In `stopExam`, the current call to `service.stop(StopCallback(...))` gives way to `service.registerCallback(StartRecordingCallback(this, stopRecording, onStopped))`. That callback's `call()` retries a compare-and-set on `uploader.getUploadingState()` until it succeeds, leaving the flag false. It then builds an `UnbindServiceCoroutine` through the four-argument constructor and launches it on `applicationScope`. `StartRecordingCallback` now takes a plain `Function0`, so the `onStopped` lambda passes straight through. What `registerCallback` does inside the service still needs a look, and so does whether `StopCallback` is used anywhere else before I drop it. In the `onFailure` fallback, the logger passed to `AppComponent` becomes `ProfileInstallerCallbacks(0x7)`. The name is unclear to me, so I will check that it is what `AppComponent`'s constructor actually expects.

The edge cases stay as they are. When the service is null, `stopExam` still logs "Can't stop the exam: service is not connected" and returns. Errors thrown while requesting the stop still land in `onFailure`, which logs "Recording crashed". `ConnectServiceAction` still binds only when `examState` moves from DISCONNECTED to BINDING, so repeated emissions never bind twice. Marking these fields `@JvmField` removes their getters, so any Java or reflection code that calls `getExamState()` or similar on the controller probably has to switch to field access too.

A test should cover these points:
- With a fake connected service, `stopExam` registers a callback whose `call()` leaves the uploading flag false and launches the unbind work on `applicationScope`.
- With no service, only the warning is logged.
- `onServiceConnected` moves `examState` to `ServiceConnected` and `onServiceDisconnected` moves it to DISCONNECTED.
- The first `ReadyEvent` unsubscribes the listener and sets `isBusy` to true.